The home feed test for pictures and a video cover depends on the default test screen size. On that screen both picture rows may not be laid out at once, so checks on them are fragile. The test should run on a screen tall enough to show both picture rows while the feed still has enough rows below to scroll.

Right now picturesAndVideoInFeed publishes four text posts, then a picture post and a video post, and waits for six rows in the NewPostListFragment list. It then inspects the first two strips and interacts with the picture rows. ListView only creates child views for rows that fit on screen. With the default Robolectric screen height, the second picture row is probably not laid out, so the row views the test reaches for may be missing. I'll pin the test to a taller screen with a Config qualifier of h640dp, so both picture rows get real views. That taller screen also fits more rows, and four text posts may no longer overflow. The test relies on scrolling, so I'll raise the text posts to eight and wait for ten rows. The assertion that the first two strip sizes are 2 and 1 stays as it is.

In PublishPostTest, fetching the first data row as getChildAt(getHeaderViewsCount()) assumes the list sits at the top. Child indices count from the first visible position, not from adapter position zero. Subtracting getFirstVisiblePosition() makes the lookup still hit the right row if the feed has scrolled.